When a user types a new loan amount and confirms, any monthly repayment they picked earlier no longer fits that amount. They must be asked to pick it again, and no precontract may go out with the stale choice. Nothing pins this down today, so a regression could quietly send a precontract with an old repayment. The controller tests should guard it.

The existing tests in LoanAmountControllerTest cover the simulation flow. After it, the ApplicationArguments carry the interest rate, new loan amount and monthly repayment, and the "lending_simulation_modal_tap" event is logged. What is not covered is the case where the user changes the amount after a repayment was already chosen. The earlier repayment was worked out for a different amount, so it must be dropped rather than reused. The user-visible sign is a dialog with the text "Choose the monthly repayment." The side effect to rule out is a precontract being recorded. I still need to check that the controller really clears the choice when the amount changes, and fix it if it doesn't.

The test opens an application, sets the NumberInput to "200", taps the TextButton and waits until ShadowDialog has a latest dialog. I check the dialog's visible text rather than mocking AlertDialog, so the test holds however the dialog is built. To do that I walk the decor view and gather every TextView's text, which needs the ViewGroup and TextView imports. The test asserts that the prompt text is among them and that precontract is still null.